Small cleanup pass across the shulker box plugin. Some names say nothing or mislead, such as an event handler with a trailing "2" in its name, or a respawn handler named as if it handled movement. Some code also does redundant boxed-number conversions. Tidy these up so the code reads honestly and is easier to maintain, with no change in behaviour.

In ShulkerBoxMechanic the cooldown check picks either the global setting or the custom shulker's value. On the custom branch it calls intValue() on getCooldown() and then widens the result back to long. That explicit narrowing is noise, and it would cut off a large value. Leaving the boxed value to unbox through the ternary reads more cleanly. I should probably check that getCooldown() on the custom shulker can't return null, because unboxing would throw in that case. As far as I can tell, the existing intValue() call would already throw on null too. The InventoryClickEvent handler is named onInventoryClick2. The suffix suggests an earlier handler of that name existed. I need to confirm nothing else in the class is already called onInventoryClick before I rename it.

Bukkit dispatches through the @EventHandler annotation, not by method name, so the rename doesn't change behaviour. The same cleanup goes elsewhere: onMove becomes onRespawn, check becomes deleted, yaw2 becomes headYaw, and the redundant floatValue() calls go. A quick manual check that cooldown messages and the aggressive inventory update still behave the same is enough.